Calls to DialogHelper.showSimpleDialog across the activities pass bare numbers (1, 2) as the dialog type. Nobody reading the code can tell which icon or style each dialog gets, so a wrong number goes unnoticed. Each call should state its type by name, and every dialog should look the same as it does now.

In LockActivity, the "forgot password" link calls DialogHelper.showSimpleDialog with the message telling the user to uninstall and reinstall the app, false, and the literal 2. The other activities follow the same pattern: success messages use 2 and error messages such as password validation failures and QQ login errors use 1. These numbers are probably the type constants of SweetAlertDialog, so I will use SweetAlertDialog.SUCCESS_TYPE where the code passes 2 and SweetAlertDialog.ERROR_TYPE where it passes 1. I should check that these constants really equal 2 and 1, so that no dialog changes its look. Declaring local constants would only duplicate the library's own names.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. SettingsActivity and PassWordActivity need it too. I still need to check whether LoginActivity and UserActivity already import it. Since only named arguments change, a quick manual check that the lock screen dialog still shows the success style is enough.